Two shelf tests check less than their names promise, and one has side effects. The cover test only checks that books other than the one with a cover lack that cover. It never checks that they show the no-image placeholder. Under the test runner's default, an unreadable image still decodes to something, which does not match a device. The back-key test drives the app's whole exit and asserts on its thread pools. It should check only that pressing back on the shelf sends the exit message and finishes the screen, with covers checked the way a device would behave.

The shelf cover test walks the grid cells, reads each cell's label and the BitmapDrawable behind its cover, and compares the shadow bitmap's description with COVER. The only rule it enforces is that "shelfjob-b" contains COVER and the others do not. Under the runner's defaults, a missing or broken image file can still decode to a bitmap, so the other books get some decoded image instead of the fallback. A regression that drops the no-image placeholder would pass unnoticed. I want the decoder to act like a device, where bad data gives null, and then assert positively. The book with a cover shows COVER, and every other book shows "drawable/noimg". The failure message should carry both the name and the description, so a wrong cell is easy to spot.

Calling ShadowBitmapFactory.setAllowInvalidImageData(false) before the loop does this, and the assertion becomes one assertTrue that picks the expected fragment per name. I set it inside this test rather than globally. Other tests, such as the PDF fixtures that draw bitmaps, may depend on the default, and Robolectric probably resets shadow state between tests anyway. The names assertion stays as it is.

The back-key test presses KEYCODE_BACK on the shelf, idles the main looper, and lets the app handler run the real exit. It then asserts that downloadPool and syncPool are shut down. That checks the application's exit routine from a test about the shelf. It also leaves the pools dead, which the new store tests would not want, since they drive sync and download through app.handler. The test's name says it sends the exit message, so that is what it should check.

I swap app().handler for a Handler on the main looper that records each msg.what, then press back and idle. The test asserts that exactly one message, Contants.SYS_TASK_EXIT, was sent and that the shelf is finishing. The handler has to be replaced before the shelf is built, in case the activity captures it early. Comparing the recorded list as a string pins both the value and the count, so a second stray message also fails. Whether the exit actually stops the pools belongs in a test of the app's exit handling. I still need to check whether such a test exists, and add one if it does not, so that behaviour keeps its coverage.